The DeviceListener callbacks are misnamed. A lost device is reported through onDeviceFound2, and a found or updated device is reported through onDeviceLost2. Every implementer and caller has to remember this inverted mapping, and a comment in the service class exists only to explain it. That invites wiring bugs whenever someone touches discovery. I want the callback names to say what they mean: one for a device that disappears, one for a device that appears or changes. Behaviour must stay exactly the same.

Today the meaning of each callback is the reverse of its name. MiShareService.onDeviceLost2 calls discoverManager.addOrUpdateDevice, and onDeviceFound2 calls removeDevice. In OneHopShareManager, the relay's onDeviceFound2 logs "onDeviceLost" and calls notifyLost. Its onDeviceLost2 logs "onDeviceUpdate". notifyLost forwards to callback.onDeviceFound2 and notifyUpdated forwards to callback.onDeviceLost2. The handler's MSG_NOTIFY_DEVICE case also goes through onDeviceFound2, which means it is a lost notification. The logs and bodies already say the true semantics, so I rename the interface methods to onDeviceLost and onDeviceUpdated and leave every body alone. I don't swap the bodies to match the old names, because that would flip behaviour at every call site.

This is a pure rename. Each old onDeviceFound2 becomes onDeviceLost and each old onDeviceLost2 becomes onDeviceUpdated, with no crossing over. The MSG_NOTIFY_DEVICE case must become onDeviceLost, not onDeviceUpdated, even though the name "notify device" reads like an update. Since this is an interface change, every implementer and caller has to move together: MelbeZoManager, SameAccountShare, DefaultDiscoveryListener and the MiShareService comment, plus anything else that implements DeviceListener, which I still need to search for. A test should check that a lost event still ends in removeDevice and that a found or updated event still ends in addOrUpdateDevice, including through the relay's notifyLost and notifyUpdated paths.